ACH check transactions through the Global Transport gateway do not get their unset fields blanked before they are sent. The null-to-empty-string pass looks at the credit card request type instead of the ACH request. Unset ACH fields should go out as empty strings, as card fields already do.

Right now performCheckTransaction takes a ProcessACH but reflects over ProcessCreditCard.class. It walks that class's declared fields, looks up the matching getters and setters on the credit card class, and invokes them on the ProcessACH instance. Those Method objects belong to a different class from the receiver. So invoking them on check probably throws (an IllegalArgumentException for the wrong object type), or a lookup fails for fields the two classes don't share. Whether those exceptions are swallowed depends on the catch block, which I still need to check. Either way, null ACH fields are not reliably replaced with "".

The fix is to point the reflection at ProcessACH.class. Its own getters and setters then act on check. I'm renaming the variable and the comment to match, so the mismatch doesn't creep back. The rest of the loop stays as it is. It still assumes every declared field has a no-arg getter and a String setter. Any ProcessACH field that doesn't fit that pattern still goes through the existing exception handling, so I should look at what that handling does. A test should build a ProcessACH with some fields left null, run the check path, and assert those fields come back as empty strings while fields that were set keep their values.